The SDK's platform-version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 19 and 30, and one system-service lookup passes a raw string. These are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour exactly the same.

In MediaFragment.onCreateView the theme is applied only when SDK_INT is at least 14. The comment above that check has to explain that 14 means ICE_CREAM_SANDWICH. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH so the code says this itself. The constant has the same value, so the >= comparison and the Theme_DeviceDefault behaviour stay as they are. The comment can stay, though it now mostly repeats the code.

The same cleanup runs across the other classes. JELLY_BEAN replaces 16 in the setBackground fallbacks, KITKAT replaces 19 in GestureManager, R replaces 30 in VideoAdPresenter, and Context.VIBRATOR_SERVICE replaces the "vibrator" string. I have to keep every operator exactly as it is. The strict > 19 and > 16 must not turn into >=, because that would shift the cutoff by one level. No runtime behaviour should change, so tests need little. At most, checks on the version boundaries (13/14, 15/16, 16/17, 19/20, 29/30) would confirm the branch results are unchanged. Lint should now accept the named constants.